Setting a font colour on some clock widget styles, such as Clock5 and Clock18, crashes, because those clocks have neither text fields nor bound dial numbers to recolour. Applying a font colour to such a clock should leave its colours alone and not fail.

Today setFontColor treats ids 3 to 8 and 16 to 17 as text clocks and runs the text-colour switch for them. Every other id falls to the else branch, which always tints mDialNumImageView. Id 5 sits inside the text range but binds neither text fields nor dial numbers, so it probably fails on views that are not there. An id like 18 that has no dial numbers bound reaches ImageViewCompat.setImageTintList with a null view.

I exclude 5 from the text condition and guard the else branch with a null check on mDialNumImageView. I prefer that to adding more cases to the switch, because it covers any id that binds nothing in one place. The doc comment and the precedence comment need updating to match. The test builds OSClockWidgetView for Clock5 and Clock18, calls setFontColor(Color.RED), and expects it to return without throwing.